The Robolectric test classes for the app's screens (phrases, conversations, vocabulary and probably others) each keep their own private copies of the same helpers. These start a screen from an intent, find and tap a main-menu button by its action tag or label, and poll the main looper until some condition holds. The copies have already drifted: they search the menu in different ways and wait in different ways. I want one shared way to do these things so the tests behave the same, stay short, and need only one fix when the menu layout or timing changes.

Today PhrasesTest has its own `menu(action)`. It builds ControllerActivity2, walks every adapter position of `lstMenu` by calling `getAdapter().getView(i, null, l)`, and recursively looks for a Button or ImageButton whose tag equals the action. Its `start` reflects on the intent's component class name, builds and sets up the activity with Robolectric, then idles the main looper. Two tests open the favorites search and wait for `lstList` to get an adapter. They do this with inline loops of up to 100 iterations, each sleeping 50 ms and idling the looper. ConversationsTest has near-identical copies, except that it taps starting from the list view itself. VocabularyTest instead measures and lays the list out at 1080 by 4000 and matches buttons in `flowButtons` by their label text. That is three different ideas of what "the menu button" means.

The shared test helper class already exists, so it is the natural home for this. It gains `startApp`, a generic `start(Intent)`, and a `menuButton` that accepts either a String label or an Integer action tag. I'm building `menuButton` on the layout-based approach from VocabularyTest. A real measure and layout makes the list inflate its actual rows. Calling `getView` with a null convertView and no parent attachment is more artificial. With the layout approach, each row's `flowButtons` children are checked by text or tag, and then `imgRightButton` by tag. `clickMenu` performs the click and returns `getNextStartedActivity` from the menu's shadow. It also covers the ImageButton case that PhrasesTest handled through its recursive walk. `idleUntil(clockMillis, done)` replaces the sleep-and-idle loops. It advances the looper clock by a chosen step each round and gives up after about 5 s. It returns the final state of `done` so that callers choose whether to assert. PhrasesTest passes 0 because it only needs queued work to drain, while ConversationsTest passes 200.

In PhrasesTest, `menu` collapses to a single call to `AppTest.clickMenu` on the started menu. `start` keeps its extra `ShadowLooper.idleMainLooper()` after delegating, because existing tests probably rely on the screen being idle before they inspect it. The private `tap` and the `Robolectric` and `ViewGroup` imports become dead and go. The two favorites waits become `idleUntil` calls. These ignore the return value, matching the old loops, which also never asserted. The following count assertions would fail anyway if the adapter never arrived.

There are edge cases to watch. One is whether a String label could ever equal an Integer tag; it can't, because `equals` across those types is false. Another is whether every menu row actually has `flowButtons` and `imgRightButton`. The lookup dereferences both, so a row type without them would throw a NullPointerException. Whether every row has them still needs a look in the row layout. Also, `menuButton` returns the first match, and PhrasesTest's old loop likewise stopped at its first click. VocabularyTest's old loop, by contrast, clicked every button with the label.

The other test classes must switch to the shared helpers too. ConversationsTest's `start` becomes static, and VocabularyTest's `waitFor` moves into the shared class. What the suite should pin down is unchanged: each phrases test still lands on the same screen via the same action, and the favorites search still shows two rows, with "no worries" in row one and "by the way" found for "WAY". Passing those checks would confirm that the new lookup and wait reach identical states.